On the balances screen, a section whose count is zero in one load (its header and block are hidden) never comes back. A later refresh that returns items for that section still leaves it hidden. This happens, for example, after a load that had only one kind of balance. Users then miss balances they actually have, such as minutes, until they reopen the screen. Each load should show exactly the sections that have items.

In SaldosFragment, after the five adapters are notified, the code checks basicosCount, porcentajesCount, redesCount, adservcount and minpritCount. When a count is zero or less, it sets the matching cabecera view and container (contenedorBloqueTelSms, contenedorBloqueDatosGrafica, and so on) to GONE. There is no other branch, and the existing comment admits that nothing in the class makes them visible again. The fragment is reused across refreshes, so visibility from an earlier empty load persists into a later load. The adapters get new data, but it sits inside hidden views. The fix is to make each check two-sided: GONE when the count is zero or less, VISIBLE otherwise. Each load then sets the state fully instead of only ever hiding. I prefer this over resetting everything to VISIBLE at the top of the method and hiding afterwards. That approach would set some views twice per load, and it splits the rule across two places. I also update the comment so it describes the new behaviour.

A test should drive two loads on the same fragment. First, call finishLoad with only the idUnit 1 services and confirm cabecera1 is GONE. Then clear Constants.saldosObject, call refreshData, wait for the stub backend, and assert that cabecera1 is VISIBLE and that the plan container shows "Minutos". Other sections follow the same pattern and probably deserve similar coverage.